The order repositories for each product (home assistant, working holiday, hospital cash and others) return result types called OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. The "2" suffix says nothing, and the names make these success-or-failure results look like a second copy of the raw server responses. We want names that make clear these are call outcomes, used the same way across every product's order interface. Behaviour should not change.

Today HomeAssistantOrderRepository declares submit, requestQuote and queryMarketingProgram as returning Observable of OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. The implementations show what these types really are. They wrap the value from repo.create or repo.quote, or the getIsValid result of repo.validateMarketingProgram, in a nested Success case, and they send any error to handleCreateError, handleQuoteError or handleMarketingError through onErrorResumeNext, so the stream yields a result instead of failing. They are outcome types, not responses. Calling them "Response2" suggests a newer copy of the response class that Success actually holds. Java has no type aliases, and keeping the old classes next to new ones would leave two names for one idea. So I will rename the types outright: OrderOutcome, QuoteOutcome and MarketingProgramOutcome, with their Success cases kept as they are.

The rename covers every place that uses these types. That includes each product interface (HomeAssistantOrderRepository, WorkingHolidayOrderRepository, HospitalCashOrderGateway and the rest), their implementations, and probably the error handlers in OrderRepositoryBase, which must return the same types. Any view models or screens that match on the Success case also need updating. Nothing should change at runtime, so tests should confirm two things: a successful call emits Success wrapping the exact response, or getIsValid for the marketing call, and an error comes out through the matching handler's result instead of failing the stream.